The holder fields for the download list rows have confusing names. In the child row, the start/pause icon (item_start_img) is held in iconView. In the group row, the same icon is held in backgroundView, and a different field is called iconView. Rename the fields so that the start/pause icon has the same clear name in both row types, with no change in behaviour.

Right now ChildDownloadToggleListener changes the start/pause icon through holder.iconView. It swaps the background between downloadpause and downloadicon, and disables it once the label reads "下载完成". The group listeners do the same job through holder.backgroundView. GroupViewHolder also has a separate iconView, so "iconView" refers to a different widget depending on which holder you are in. That is easy to misread. I'm renaming the field that carries the start/pause drawable to startImage in both holders. This matches the item_start_img id it is bound to in CityDownloadAdapter. The remaining group field becomes expandImage, which is probably the expand indicator; I should confirm that against where it gets bound. The comments on GroupViewHolder and GroupDownloadToggleListener need to mention startImage instead.

This is a pure rename, so the fields are not repointed to different widgets. Every reader has to move together: both toggle listeners, both cancel listeners, and the adapter's binding and state branches. The truncated downloadRatio==100 branch in the adapter also still uses iconView. A successful compile covers most of this. A test should only confirm that the icon still switches between pause and download for states 1, 2 and 3, and that it is disabled when the download is complete.